Saving a single account preference currently wipes out the rest of the user's profile document, so changing one setting erases other stored fields. The photo upload and animation download flows also fail badly. If fetching the photo's download URL fails, the app still tries to use the result. If the background saves throw, the errors go unhandled. The zip archive download creates a directory at the very path where the file should be written. Preferences should update without losing other data. Photo URL failures should reach the user and clear the progress indicator. Background failures should be logged rather than escape, and zip downloads should land in a usable location.

In the preference writer, when `reg` is non-null the batch calls `batch.set(userInfo, map)` with no options. The existing comment already says this replaces the whole userInfo document with a one-field map, which is exactly the data loss described above. Passing `SetOptions.merge()` writes only the keys in the map and leaves the other fields alone. I prefer this over switching to `update`, because `update` fails when the document doesn't exist yet, and merge covers both the first-write and the later-write cases. The null-reg path stays the same: the batch commits empty and both listeners still run.

In the photo upload, the `downloadUrl` complete listener reads `it.result` unconditionally. On failure that throws instead of reporting anything, and the progress indicator is never cleared. I'll check `isSuccessful` first. On failure I'll forward the exception to `mainPresenter.viewState.ShowError`, call `Progress(false)`, and return from the listener. The `editAccount` call runs in a `GlobalScope.launch` and is not awaited, so an exception there would go uncaught inside the coroutine. I'll wrap it in try/catch and log the failure. I'm deliberately not turning this into an awaited write. That would change when the view updates, and the comment there records the current fire-and-forget ordering. The same reasoning applies to `saveData` and `SaveFiles` in the animation loader. Both are launched on IO and not awaited, so each gets a try/catch with `Log.e`. The silent handling of a failed listing is a separate concern that I'm leaving as it is.

The zip download calls `file.mkdirs()` on the target file itself. That creates a directory named like the zip, so `getFile(file)` then has no plain file path to write to. Creating `file.parentFile?.mkdirs()` instead makes the containing directory and leaves the target path free. The safe call covers a file with no parent. Devices that already have a directory left at that path from earlier runs probably still hit the problem. I should check whether cleanup is needed elsewhere.

Callers of these methods, and the presenter's `ShowError` signature, still need a look in the other files. Tests should pin down several things. A preference write must preserve existing fields in userInfo. A failing `downloadUrl` task must trigger `ShowError` and `Progress(false)`, and must not call `editAccount`. Exceptions thrown from `editAccount`, `saveData` and `SaveFiles` must not escape the coroutines. After a zip download, the target path must be a regular file inside an existing parent directory.